Float constants across the screens are written as casts of double literals, such as `(float) 0.66` for the font colour component and `(float) 2.5` for the screen-change delay. This reads awkwardly and is inconsistent with ordinary Java style. The values should be written as plain float literals, with the same colours and timing as now.

In `GameScreen`, the two `FontStyle` constructions build their colour with `new Color(1, 1, (float) 0.66, 1)`. The game-over transition passes `(float) 2.5` to `ScreenChangeTimeout`. `GameOverScreen` repeats the same colour cast. Each cast takes a double literal and narrows it to float. The result is the same value as the float literal `0.66f`, or `2.5f`, but it adds noise and invites copy-paste of the pattern.

I'm replacing each cast with an `f`-suffixed literal instead of pulling the shared yellow into a named colour constant. That would be a bigger refactor, and the goal here is only to clean up the notation. Behaviour must not change. The float produced by `0.66f` matches the narrowed `0.66` double, and 2.5 is exact in either type, so no edge cases arise. Other screens probably use the same pattern and should be swept the same way. There is nothing new for a test to cover beyond checking that the project still compiles and the screens render as before.